The search screen's item-click handler casts each book to Serializable before putting it into the bundle for the details page, even though the book type is already Serializable. The redundant cast and its import clutter the code. Same cleanup applies on the boutique and today-updated screens.

Right now the click listener in StorySearchActivity takes bookBeanList.get(position) and casts it to Serializable before calling bundle.putSerializable("book", ...), then opens StoryDetailsActivity. The cast only makes sense if the list's element type might not be Serializable. The book bean probably already implements it, so the cast does nothing at runtime. I drop the cast rather than change the bundle key or switch to Parcelable, because behaviour should stay identical. The java.io.Serializable import then has no other use and goes too.

Before committing I need to confirm the element type of bookBeanList really implements Serializable. Otherwise putSerializable will not compile without the cast. StoryBoutiqueActivity and StoryTodayUpActivity use the same pattern and get the same treatment. A check should confirm that tapping a result still opens the details page with the tapped book under the "book" key.